The wallpaper list adapters, the beauty one included, are hard to read and maintain. Visibility is set with bare 0 and 8 instead of the View constants, so comments have to explain what the numbers mean. findViewById results get redundant ImageView casts. Items are read from items2 with explicit casts to the data bean type, though the adapter is already generic over that type. The bind logic should read cleanly and be type-checked. On-screen behaviour must stay exactly as it is: the same type-icon positions and the same lock-icon states.

In BeautyViewHolder the constructor casts each findViewById result to ImageView. The bind method sets the type icon's visibility with `getAdjustedPosition(i) % 3 == 0 ? 0 : 8`, and a comment is needed to say that 0 means VISIBLE and 8 means GONE. It then reads the item with `(BeautyWallpaperItem.DataBean) items2.get(i)`. The lock branch also uses raw 0 and 8. None of this is wrong at runtime, but it hides intent and moves type checking to a runtime cast.

I'll drop the ImageView casts, since findViewById is generic and the target fields already fix the type. I'll use View.VISIBLE and View.GONE in place of the literals, which lets me shorten the comment to just the 0, 3, 6 positions. I'll read the item from the typed `items` list without a cast. WallpaperListAdapter is parameterised on the item type, and I'm switching the adapters that share this pattern (4K, clock, 3D, lighting) together. I still need to check that `items` in the base class is declared with the generic element type so `get(i)` returns a DataBean. I also need to check whether `items2` has other users before it can go. The 4K adapter's string building can become plain concatenation, which frees it from the AppUtils import.

Behaviour has to stay identical. The modulo-3 rule is unchanged. The null-item path still leaves the recycled holder's thumbnail and lock as they were. The lock icon is still shown with its drawable when hasLock() is true and hidden otherwise, with the early return kept. A test should pin the type icon as visible at adjusted positions 0 and 3 and gone at 1. It should also check the lock visibility for locked and unlocked items, including one holder rebound from a locked item to an unlocked one.